The auto-start permission result view drives its Lottie animation through calls named `c()` and `j()`, whose purpose is unclear from the names. These should use readable Lottie method names, so that anyone maintaining the start and stop behaviour can see what it does. The animation should behave exactly as it does today.

In `AutoStartPermissionResultView`, `dismiss()` calls `animationView?.c()` and then `listener?.onClose()`, and its comment says it stops the animation only. The setup path sets `repeatCount` to `ValueAnimator.INFINITE` and calls `animationView?.j()` in both branches, one of which loads "auto_start_permission.json". Going by that comment and the infinite repeat, `c()` is probably cancel and `j()` probably starts playback. I'll check that assumption against the Lottie version the project uses. I'm switching to `cancelAnimation()` and `playAnimation()`.

I'm renaming at the call sites, not adding wrapper helpers, because the readable names already exist on the view type. The same renaming is needed in `AutoStartPermissionFloatingDialog`, where `removeDialog()` cancels and the setup plays, and in `Guide1PagerAdapter`, where `b(false)`, `j()` and `a(listener)` become `loop(false)`, `playAnimation()` and `addAnimatorListener`. Other callers still need a search. A test should check two things: after setup the animation is playing with infinite repeat, and after `dismiss()` it is stopped and `onClose` is called.